The audio code relies on magic literals where the Android SDK already provides named constants. The Bluetooth permission check and the headset-plug action are hard-coded strings. The loop filter's default encoding is the bare number 2. The encoder's dequeue error paths return a bare -1. This makes the code harder to read and easy to mistype. The behaviour should stay exactly the same, but each value should be expressed through the framework's own named constant.

In AudioDevicesStateReceiver, the permission check passes the literal "android.permission.BLUETOOTH" to checkCallingOrSelfPermission. The filter registration and the onReceive comparison both repeat "android.intent.action.HEADSET_PLUG". A typo in any of these would compile without complaint and then make the permission check always fail or silently drop the headset events. The SDK already defines Manifest.permission.BLUETOOTH and Intent.ACTION_HEADSET_PLUG with these exact values, so I'll reference those constants and add the android.Manifest import. I'm keeping the "state" extra key as it is, because only the action strings are part of this cleanup. The receiver logic stays the same: the error report on a missing permission and the state==1 test for plugged.

The same cleanup applies to two other places. AudioLoopFilter's audioEncoding defaults to 2, which is the value of AudioFormat.ENCODING_PCM_16BIT. I'll write it fully qualified because that class has its own AudioFormat field type that would clash. AudioHwEncoder returns -1 from its dequeue helpers when an IllegalStateException is caught, and -1 equals MediaCodec.INFO_TRY_AGAIN_LATER. Callers probably already treat -1 as "try again", but I should confirm that no caller compares against a literal -1 in a way that matters. Every replacement has the same value as before, so no test should see a change. Existing tests should still pass, and a check that headset-plug broadcasts still reach the listener would confirm the action matching.